The test for the in-app page viewer checks only that it loads its address and that the title-bar back arrow closes the screen. Nothing checks that the loading bar hides once the page finishes, or that the back arrow steps back through the page's own history before leaving. Those behaviours should be covered by a test so that a regression that loses the user's place in the page gets caught.

Today pageViewerLoadsItsAddressAndCloses builds WebViewActivity with a "url" extra and asserts the last loaded URL. It then clicks titleLeftImage and asserts the activity is finishing. That only exercises the case where the web view has no history, so the branch that calls goBack instead of finishing is untested, and so is the progress bar. I'll extend the test and rename it to pageViewerLoadsItsAddressAndGoesBack. The Robolectric shadow can drive both things. I fire onProgressChanged with 100 through the shadow's WebChromeClient and expect pgBar to be GONE. I set canGoBack to true, click, and expect one goBack invocation with the activity not finishing. Then I set canGoBack to false, click again, and expect it to finish.

I'll also pull the intent-and-build setup into a private openPage helper so later viewer tests can reuse it. I need to import assertFalse. The test relies on the activity's back handler checking canGoBack. I still need to confirm that WebViewActivity really does that and that it hides pgBar when progress reaches 100. If it doesn't, those parts of the activity need fixing too.